The list adapters cast every `holder.getView(...)` result to `TextView`, `ImageView` and so on, even though the assignment target already names the type. These casts add clutter to each `convert` method. I want the casts gone across all adapters, with no change in how rows bind.

In `LocationResultAdapter.convert`, the title and summary views are fetched with `holder.getView` and cast to `TextView`. This only makes sense to drop if `getView` returns a generic type inferred from the assignment target, something like `<T extends View> T`. I still need to confirm that for both `ViewHolder` and `CommonViewHolder`, and make it so if it isn't already. Without that, removing the casts won't compile.

Behaviour should stay the same. With a generic return, the compiler inserts the same checked cast. A layout id that points at the wrong view type still fails at runtime with a `ClassCastException`, just as it does now. The same cleanup applies to every adapter that uses this pattern, not just this one.

I'm leaving the `activity.mDatas` reads and their comments untouched. The check is that the project compiles and each list still binds its rows as before.